The hand-written view binding in the poster grid screen casts each `findViewById` result to a nullable type. The generic call already returns the requested type, so these casts are redundant and probably draw compiler warnings. The lookups should read cleanly with unchanged behaviour.

In `PosterGridActivity` the binding inflates `R.layout.poster_grid`. It looks up `R.id.adview_poster` as an `AdView`, then `R.id.rc_grid` as a `RecyclerView`. It builds `PosterGridBinding` only when both lookups are non-null. Each lookup already passes the type as a generic argument, so appending `as AdView?` or `as RecyclerView?` restates what the call returns. Kotlin treats these as useless casts. The `!= null` checks still smart-cast the values to non-null for the constructor, so the casts add nothing.

I am dropping only the casts and keeping the null checks and the `id` tracking. The comment says the error message names the missing view, so that has to keep working. The same redundant cast appears in the poster screen binding and the login screen binding, so I am cleaning those up too. A test should confirm that a complete layout still binds. It should also confirm that a layout missing `rc_grid` still fails and names that id.